The Melvi To dashboard's action mapping no longer fits the reworked dashboard fragment, which now declares its view-model factory type directly. The old notification-item, dialog and dialog-button types it imports are being replaced. The action should keep working with the new wiring. The dashboard view model must still be built from the fragment's own factory and arguments. "Withdraw" must still open the withdraw screen with the invest arguments. The error-info message must still appear as a dialog with one confirming button.

Right now, action 0 gets the fragment's factory by calling getViewModelFactory() and casting it to MelviToDashboardViewModelFactory. The comment above it says this throws ClassCastException unless the fragment's factory is that type. The fragment now extends BaseFragment with MelviToDashboardViewModelFactory as its second type parameter, so it can hand back that factory already typed. I'll read fragment.viewModelFactory instead of casting, and the providers property comes straight from it. The comment about ClassCastException describes the old cast, so it probably needs another look afterwards.

The info branch currently calls DialogHelpers.showDialog. Its DialogButton takes the button text plus a second argument built by an unclear helper call on that text. I'll switch to showConfirmationDialog with PopupButton(buttonText) and keep the rest the same. The title and message still come from info, the text still comes from context.getString(2132018972), and the trailing null, true, null, false stay in order. I have to confirm that showConfirmationDialog takes its parameters in that order. For the notification item, I'll alias notification.ParcelableItem to the old name NotificationInteractorHolderItem in the import, so the code that uses it stays as it is.

Branch 4 builds its directions from ToMelviToWithdrawAction(investArgs). The other dashboard directions are data classes named ActionMelviToDashboardTo…, so I still need to check that this withdraw action exists and puts investArgs under the key the withdraw screen reads. Tests should cover three things. Action 0 builds MelviToDashboardViewModel from the fragment's typed factory and its MelviToArgs. Action 4 navigates with the invest arguments. The info branch shows a dialog with the given title and message and exactly one button labelled with that string.